Network requests go to a shared request manager, but different callers import it from different packages and under different names (VolleyRequestManager, RequestManager, and NetRequestManager from several packages). We want every caller, including the red envelope qualifier, to use one canonical manager so request handling is consistent and easier to maintain.

Right now RedEnvelopeQualifier builds a ThunderServerJsonRequest, turns off caching, sets a DefaultRetryPolicy of 3000 ms with one retry and a multiplier of 1.0, and submits it through VolleyRequestManager.getInstance().addRequest. Other callers, such as BannerManager, GiftListRequestTask and UserPortraitRequestTask, use the same pattern. Elsewhere in the project the manager is imported from the net.queue, net.manager, net.core, net.client and net.volley packages, or as RequestManager. The project is settling on com.cyvolio.common.net.request.NetRequestManager, so this file should switch its import and its one addRequest call to that class.

This is only a rename. The request setup and retry policy stay the same, so the one thing to check is that the new manager's addRequest still accepts a Volley Request and sends it to the same queue. I probably also need to look at any remaining references to the old manager classes before they can be removed. A test should pin down that the qualifier request still goes out with caching off and the same retry policy.